The hand-kept XMLBeans interfaces, such as ScheduledJobsDocument, still pass schema-type handles that probably no longer match the regenerated compiled schema type system. Their Factory lookups then fail or resolve wrongly. Each interface should reference the current type names so documents and elements load and parse again.

ScheduledJobsDocument builds its DocumentFactory and the nested ScheduledJobs ElementFactory from TypeSystemHolder.typeSystem. It looks types up by handle strings, "scheduledjobs7f87doctype" and "scheduledjobs5876elemtype". The hex part of those handles probably comes from the compiled type system. If the schema or the toolchain is rebuilt, the suffixes change, and these stale handles no longer resolve. Each Factory's getType then breaks at class initialisation. The fix is to take the new handles from the current type system: "scheduledjobs87d5doctype" and "scheduledjobsed46elemtype". I will not redesign the lookup. The interfaces are written to the same pattern as XMLBeans output, so I keep that pattern.

The same mismatch hits every sibling interface, and all must move together or one stale handle still fails. That covers Dialogs, Dialog, Property, Properties, Component, Components, ScheduledJob and ExecutableProperties. Other files that hold handles still need a check. A test should load each Factory's type and parse a sample scheduled-jobs document, so a handle that does not resolve fails the test.